The card group screen can show the wrong group's data. If loading the group record or its cards fails after switching groups, the screen keeps the previous group's capacity and card lists instead of showing nothing. The capacity padding of empty placeholders is also based on the old group. Separately, the card preview image is decoded at nearly full resolution rather than scaled down, which wastes memory. Loading failures should leave the screen empty for the selected group, and the preview should be downsampled to roughly its display width.

When the group is loaded, `currentCardGroup` is assigned from `cardBiz.findCardGroupById(currentGroup)` inside a try block whose catch does nothing. On a SQLException the field keeps whatever group was loaded before, and the capacity check later pads `cardGroupCards` using that stale capacity. The comment there even admits the value "may be null or belong to the previous group". The card list has the same flaw. `findCommonCardByCardGroup` runs before `cardGroupCards.clear()`, so an exception skips the clear and leaves the old group's cards in place. `loadFusionCards` does the same thing with `fusionCards`, and its doc comment describes keeping the previous list as the intended behaviour.

The fix is to make a failure mean empty, not stale. The catch sets `currentCardGroup` to null, which the existing null check already treats as "skip padding". In both loaders I move the clear ahead of the query, so an exception leaves the list empty. I could restore the old state instead, but showing one group's cards under another group's selection is worse than an empty view. Both doc comments need rewording to match. If the query fails, the size-based code later in the method then sees an empty list. I still need to check how the adapter handles an empty list.

For the preview bitmap, `inSampleSize` is `ceil(177 / outWidth)`, which is 1 for any image wider than 177 pixels, so nothing gets downsampled. I swap it to `ceil(outWidth / 177)` to get a factor that brings the width to about 177. A test should check two things: a failed lookup leaves both lists empty and applies no padding, and the decoded preview is about 177 pixels wide rather than full size.